Requests raised on the B2B Transfer screen are not marked as B2B, so the rest of the B2B flow may not treat them as B2B transfers. Transfer cards, both regular and B2B, show the staff name where they should show the user who originated the request. These need fixing. We also need end-to-end coverage that pins down two flows. The first is a warehouse recalling a release and then accepting the return, each after a Yes/No confirmation. The second is a B2B transfer that one location releases and the other accepts, with each card offering only the step that belongs to the side whose turn it is.

Today `NewRequestPaneB2B.postRequest` sets the originating user and PENDING status but never sets the B2B flag, so a request raised from the B2B Transfer screen looks like an ordinary one once posted. Both `TransferCard` and `TransferCardB2B` fill `lblOrigUser` from `getStaffName()`, although the label is meant to show the originating user. The fixes are small. `postRequest` calls `setIsB2B(true)`, and both cards read `getoriginatedUser()`. The weight of the work is in the tests that pin these flows down.

One existing test waits for the request's status to become RELEASED and then reads `QUANTITY` from `RequestItemBin`. That ordering probably races. If the status can be written before the bin rows, the quantity check can fail now and then. I'll wait on the bin quantity reaching 2 instead, then assert the RELEASED status and the docEntry. The test then waits on the data it actually checks.

For the recall-and-return flow I want a helper that behaves as a user would on Transfer Release. It selects the request, types its code into `searchBox`, presses `btnSearch`, and waits until the list holds the request with the expected status and `Loaded` set. It then reselects the request so the pane refreshes `btnReturn`, and reports that button's text, or an empty string when the button is hidden. This keeps the assertion about what is offered rather than how the pane gets there. The test approves and releases through the back office, switches the company's store to LAGM001, and expects "Recall". It presses the button, checks that `btnYes` is visible, and confirms through `release::yes`. It then waits for the back office to report `ReturnedQty` of 2 and RETURNED. Next it expects "Accept Return", confirms again, and waits until both the back office and the local Request show COMPLETED.

The B2B side needs a reusable way to raise a request, so I'll pull the New Request steps out of the existing hub-to-retail test. I also need a way to act as the other shop, and setting `b2bLocationCode` in Company and on the current user's parent company is enough to imitate another machine. The card lookup helper calls `backFromChild`, applies CSS, and finds the `TransferCardB2B` in `#fp` by code. The action helper reports `#btnAction`'s text when the button is visible and an empty string when it is not.

The release/accept test asserts `isB2B` is 1 right after raising the request, which covers the flag. It approves through the back office with ApprovingUser "ada", switches to IKJ001, reloads the request, and waits for APPROVED. It then expects "Release" and checks that `lblOrigUser` reads "ada", which covers the label change. It releases one unit, supplying a throwaway `accptRelease` button because `Release` probably expects one. It expects RELEASED and then "Print". It then switches to LAGM001, expects "Accept", accepts one unit, waits for `acceptedQty` 1 and then expects COMPLETED.

Finally, a table-driven test builds an Inbound card from LAGM001 to IKJ001 and steps through five combinations of status and location. At APPROVED, LAGM001 gets no action but keeps Delete, and IKJ001 gets Release without Delete. At RELEASED, LAGM001 gets Accept and IKJ001 gets Print. At ACCEPTED, LAGM001 still gets Accept. Every assertion message names the status and location, so a failure points to the exact turn that went wrong.